Memory estimates for large reports and images come out wrong. The cell count and the image byte size are computed with int arithmetic, so big row×column or width×height×unit products wrap around before they reach the long return value. That gives negative or far too small estimates. The estimates should stay correct for large inputs.

In calculateCellCount the cast to long wraps the whole product, as in (long) (getRowCount() * getColumnCount()). The multiplication therefore runs in int and overflows first, and the cast only widens a value that is already wrong. The image estimate has the same fault: getWidth() * getHeight() * unitSize is multiplied entirely in int and then widened when the method returns a long. Once the product passes Integer.MAX_VALUE the estimate goes negative or wraps to a small number. Memory checks that rely on it would then misjudge huge reports or images.

The fix is to widen the first operand so that every later multiplication happens in long. I prefer this to Math.multiplyExact because a very large value is a valid estimate and should not throw. Widening the first factor of the three-way image product also covers the second multiplication. A test should use dimensions whose product goes past the int range and check that the exact positive long comes back.